Several local names are misleading. The image picker callback calls its payload base64Str, but the payload is hex text from byte2hex. The page-redirect handler calls the "pageName" value moduleName. Rename these so readers don't misjudge the encoding or the key. Behaviour stays unchanged.

In this class the csPick callback receives a string named base64Str and hands it to RequestManager.uploadImage. In ImagePicker that string comes from byte2hex(bitmap2Bytes(bitmap)), so it is hex, not base64. Someone reading only this file could assume base64 and try to decode it that way. I'll rename the parameter to hexData here, in the ImagePicker.Callback interface, at both call sites inside ImagePicker, and in the test's anonymous callback, so the name means one thing throughout. Parameter names in Java don't affect overriding, so this is purely cosmetic. I still need to check other implementers of the callback and uploadImage's own parameter name.

In the redirect handler, the value read with optString("pageName") and switched on for cases like "csReply" is called moduleName. I'll call it pageName to match its key. The switch cases stay as they are. Existing tests should pass unchanged, and no new test is needed.